Across several activities, local variables have numbered, meaningless names such as intent1, intent2, view2 and drawable2. This makes the screen-navigation and toast code hard to read and review. The wanted outcome is descriptive local names that say what each object is for, with unchanged behaviour.

In YanZhengMaActivity, the "wangjicode" branch of the response handling builds an Intent named intent1 that reopens YanZhengMaActivity. It puts the extra "yanzhengma" set to "wangji" plus the phone, starts the activity, then calls finish(). The name intent1 says nothing about its purpose, so I'll rename it wangjiIntent to match the "wangji" extra it carries. The extras, the target class and the finish() call stay as they are. This is a pure local rename, so I'm not extracting a helper for intent construction or restructuring the switch. The same cleanup applies in other activities: skipIntent, loginIntent, privacyIntent, toastView and named icon drawables.

The main risk is a name clash inside the switch. Java case blocks share one scope unless they are braced, so I need to check that no other case in this switch already declares wangjiIntent. I also need to confirm that nothing further down still refers to intent1. A compile plus a manual run of the forgot-password code flow is enough to confirm it still reopens the screen with "wangji" and the phone extra. A unit test adds little here.